The bandage damage calls pass their amounts through explicit (float) casts on the literals 1 and 2. These casts are redundant and make the lines noisier than they need to be. Across the mod, similar unneeded casts are being dropped. The goal is cleaner code with exactly the same behaviour: bandage damage, effect durations and amplifiers all stay as they are.

In this file the plain bandage calls entity.m_6469_ with a DamageSource and (float) 1, then applies MobEffects.f_19605_ for 60 ticks at amplifier 1. The golden bandage passes (float) 2 and gives the effect for 120 ticks. The casts add nothing. m_6469_ takes a float amount, and Java widens an int literal to float implicitly, so the bare 1 and 2 compile to the same values. I drop only the casts. Writing 1f or 2f would also work, but the bare literal matches the unadorned style elsewhere in this cleanup.

The one thing to watch is overload resolution. If m_6469_ had an int overload, the bare literal would select it instead of the float one. I probably need to check that the entity type has only the float signature. Nothing else in these methods changes: the effect durations, amplifiers and sound handling stay as they are. A test should confirm that using each bandage still deals 1 or 2 damage respectively and grants the effect with the same duration and amplifier.